Several callback classes in the cart and order screens subclass the compiler-internal kotlin.jvm.internal.Lambda and implement Function0/Function1 directly. That relies on runtime internals rather than the language's function types, and is awkward to read and maintain. They should be plain Kotlin function types, with unchanged behaviour.

OpenPeldaLiaAction currently extends Lambda<Unit>(0) and also implements Function0<Unit>, so it can be passed wherever a zero-arg callback is expected. Its invoke uses onNavigate and appContext. When there is no app context, or no method has been chosen, it falls back to the hypermarket receiving method. Lambda is an internal JVM class meant for compiler-generated code, and the arity argument only duplicates what the interface already states. I make the class implement () -> Unit and drop the three kotlin.jvm imports. The constructor and invoke stay the same. I leave the onNavigate parameter typed as Function1<CommonNavigation, Unit>, which resolves without an import. I keep the named class rather than inlining a lambda, because callers construct it by name.

The same rewrite applies to the sibling actions, including TrackClearCartDialogEvent, which becomes (String) -> Unit. The show calls for ClearCartBottomSheetDS and PromoCodePickerBottomSheetDS also need their argument names aligned. A test should check that invoking the action sends the expected navigation target, including the null-context fallback.